In the update-dialog listener, the array field holding the update details is called `urls`, but it holds an info text, a download URL and a version code, not a list of URLs. The name misleads anyone reading the click handler. The field and its constructor parameter should have a name that describes what they actually hold, with no change in behaviour.

LoadingUpdateListener keeps a String array whose doc comment describes the layout as [0] info, [1] download URL, [2] version code. The field and the constructor parameter are both called `urls`. When the dialog button is clicked, onClick dismisses the dialog, passes elements 1 and 2 to LoadingActivity.startDownloadService, and then calls startCategorySync. Because of the name, `urls[2]` reads like a second URL even though it is a version code. That makes the call easy to misread, and a later edit could pass the wrong slot.

I am choosing a rename to `updateInfo` over wrapping the data in a small value class. The class is final and package-private, and the array is probably built by whoever creates the dialog, so a structural change would spread beyond this file. Renaming the field and the parameter together keeps the class consistent. Constructor callers pass the array by position, so they need no edits. The indices and the order of calls stay exactly the same. A test only needs to confirm that onClick still passes element 1 as the URL and element 2 as the version code.